The FlashOff decision in the IdleState resolver still asks `owner.flowState` whether the flow has finished. The processor now keeps its time limit in the capture base's timer, so the resolver should read the finished state from there. Otherwise the phase may never exit when the time runs out. The file also carries an unused `Function2` import that should go.

Today the resolver calls `transitionTo(FlowPhase.PhaseExit, FlashUtil.Idle)` in two cases: when `owner.flowState.isFinished()` is true, or when `owner.activeTask?.isDone() == true`. Otherwise it calls `dontTransition()`. A null `activeTask` counts as not done, so with no task the exit hangs entirely on the finished check. The capture's time limit now lives in `CaptureBase`'s `CaptureTimer`, which the owner exposes through `captureTimer()`. I'll switch the finished check to `owner.captureTimer().isFinished()`. That assumes `CaptureTimer` offers `isFinished()` over its volatile `finished` flag, which still needs a quick look. `flowState` is probably gone or no longer tracks the timeout. I'll keep the null-task semantics and the comment as they are.

The `kotlin.jvm.functions.Function2` import is unused, so I'll drop it. A test should pin three cases. First, the phase exits once the timer finishes while the task is still running. Second, it exits when the task is done before the timeout. Third, with a null task and an unfinished timer it stays put.